When a user adds or removes an item from My List, the toast is correct, but the item-action callback reports the item's membership from before the action. Screens listening to it then show stale state, such as a just-removed item still marked as on the list. The callback should report the membership after the action.

Before sending the request, the holder reads `isOnMyList(vhxListItem)` into `shouldRemove` and chooses the remove or add call from it. In `onSuccess`, the emitted boolean decides the toast: true shows `removeString`. So that value is probably the pre-action membership, which is what `shouldRemove` holds. That is right for the toast. But the same value goes straight into `ItemAction.MyList(vhxListItem, it)`, so receivers get the old state. I'll keep the toast logic as it is and pass the negated value to the callback. The item's new membership is the opposite of what it was before the action. I'll also update the comment so it says the callback carries the new membership.

The error path builds no `MyList` action, so it doesn't need to change. I still need to check the handlers of `ItemAction.MyList` in other files. Any that compensated by inverting the flag will now be wrong. A test should check that removing an item on the list reports false, adding an item not on the list reports true, and each toast stays the same.